Several fields on the game canvas have names that say something other than what they hold. panelY2 is the retry panel's vertical position, and enemyLevel is the top of the current level band. Tests that read these fields are confusing. The fields should be renamed to match their roles, and the stage tests should keep compiling and keep checking the same behaviour.

In the stage tests, dieToBoss loops up to 600 frames. It stops once the game is frozen with panelY2 at 55, or once outOfLives is set. Its comment even calls the second exit "busy". The updraft and walk-in tests set cameraY to 160, levelBand to 1 and enemyLevel to 0 before walking or advancing frames. On the canvas, levelBand is described as the level number, with vertical camera limits tied to it. The field that goes with it is the band's top, not any enemy level. panelY2 is the retry panel's Y position.

The canvas renames these fields, along with a few others, so the tests have to follow. I'll point dieToBoss at retryPanelY and correct its comment to say outOfLives. I'll set levelBandTop to 0 in the two band setups. The loop bounds, the landing value of 55 and the assertions all stay as they are, so each test still checks the same thing. Only the names change.